In the map location picker, every variable and parameter that holds a full `LatLng` (latitude and longitude together) is named `lng`, as if it held only a longitude. This shows up in the map-click listener, the last-known-location callback, the parameter of `displayLocationFromLatLng`, and in `drawMarker`. Readers can easily mistake these values for a bare longitude, especially next to calls like `lng.latitude`. Please rename them to say what they hold, so the geocoding and marker code reads clearly. Behaviour should not change at all.

At present the fragment passes a `LatLng` around under the name `lng` in four places. `setOnMapClickListener` receives the clicked point as `lng` and hands it to `displayLocationFromLatLng`. The last-location success listener builds `val lng = LatLng(location.latitude, location.longitude)`. The parameter of `displayLocationFromLatLng` is `lng`; inside it `getFullAddress(lng)` runs on `Dispatchers.Default`, and then `drawMarker(lng.latitude, lng.longitude, address)` runs. Inside `drawMarker`, a local `lng` is built from `wayLatitude` and `wayLongitude` and used for the marker and the camera. An expression like `lng.latitude` looks self-contradictory, and the class also has `latitude` and `longitude` properties, which adds to the ambiguity.

I'll rename each of these to `latLng`. That matches the type name and the existing `displayLocationFromLatLng` function name. I considered splitting values into separate latitude and longitude variables, but the map and camera APIs take a `LatLng` anyway, so that would only add churn. The rename is purely local. Every occurrence is a lambda parameter, a function parameter, or a local `val`. No public signature changes, because `displayLocationFromLatLng` is private and Kotlin callers here pass the argument positionally. The one thing to watch is shadowing. Inside `drawMarker` the name `latitude` refers to the class property being assigned, and the new local `latLng` doesn't collide with that or with `mMap`. I'll also confirm that nothing elsewhere calls `displayLocationFromLatLng` with a named `lng =` argument.

The coroutine logic around the lookup stays as it is: `lookupJob?.cancel()`, `lookupMutex.withLock`, and the `pendingGeocodes` decrement in `finally`. So does the order of drawing the marker after `mMap.clear()` in the click listener. No new test is strictly needed. Existing behaviour should hold, and if there is a test around picking a location, it should still see the marker, the camera move, and the address fields set for the clicked coordinates.